The sticker, bubble, frame and brush-sticker category codes are written as bare string literals ("1", "2", "3", "4") in many places. The panel tools tag the category view with them, the activity compares against them, and they are passed to the category loader. Nothing ties one use to another, so a typo or a renumbering in one spot silently breaks close handling or refresh. These codes should be defined once and referenced by meaning everywhere.

Today each panel's open() sets leCategory's tag to a literal. StickerPanelTool uses "1", BubblePanelTool "2", FramePanelTool "3" and BrushStickerPanelTool "4". PhotoDecorateActivity then checks for "4" on close to send the user back to the brush panel. Its refreshLocalSticker, refreshLocalBubble and refreshLocalFrame pass "1", "2" and "3" to getCategoryByStickerCategoryIDJson. BubbleEditPanelTool and BrushPanelTool also compare against "2" and "4" before calling refresh(). The same number therefore means both "which view owns leCategory" and "which sticker category ID to load". Those two meanings stay in step only by convention.

I'll give these codes named constants on the Tool base class: STICKER, BUBBLE, FRAME, BRUSHSTICKER. All the panel tools extend Tool, so they can use the bare names, and the activity refers to them as Tool.X. An enum would be tidier, but getTag() is compared through toString() or String.valueOf(), and the loader takes a String. So the constants have to be Strings that keep the same values for behaviour to stay the same. I'm keeping equalsIgnoreCase in the activity. The activity's close path still assumes the tag is non-null, as its comment says, and I'm leaving that as is. Every literal site has to move together, including the edit panels. A test should check that opening each panel sets the matching tag, that closing with the brush-sticker tag reopens the brush panel, and that each refresh method loads the same category ID as before.